QuaveFenFragment still depends on the old MapUtils helper and the old CoroutineLauncher prompt call. Both are being retired across the app. The fragment should decide "has feeds" directly from the feed list and show its yes/no prompt through the renamed prompt helper. Without this, the fragment stops compiling against the cleaned-up utilities.

The fragment uses MapUtils in only one place: a MapUtils.hasItems(feeds) check inside the condition that sets hasFeeds to 1 or 0. MapUtils is being reduced to a plain class with a companion object, so I'm dropping that helper and its import, and checking !feeds.isEmpty() on the List instead. The existing guards stay in place: a null manager, or a null feeds field, still gives 0. I'm assuming hasItems meant "non-empty", but that is worth confirming before I rely on it. If it did anything beyond a size check, the flag could change for some feed lists.

The prompt listener currently calls CoroutineLauncher.showPrompt(this, prompt). Other screens such as MapFragment and StartFragment now call CoroutineLauncher.showYesNoPrompt with the fragment and the YesNoPromptInfo, so I'm moving this call over to match. Tests should pin down three cases: null or empty feeds give 0, and a non-empty list gives 1. A posted prompt should still produce the yes/no dialog.